The playlist manager checks the wrong loader states. After a load it accepts the playlist only when the loader is neither loading nor saving. It also treats "still loading" as a cancellation. As a result, a load that was cancelled or that failed can be taken as a good cached playlist, and a real cancellation can go unreported. The manager should reject cancelled or failed loads and report cancellation correctly.

In `loadPlaylist`, after `loader.load(this, filename)` the code accepts the result when `!loader.isLoading() && !loader.isSaving()`. Once `load` returns, neither of those tells me whether the result is usable. A cancelled or failed load passes that test, and its `timestamp` then goes into the age check. The cancellation check after `loadPlaylist` has the same problem: it tests `loader.isLoading()` and not `loader.isCancelled()`, so a cancelled loader does not lead to `CANCELLED_LOADING`. The loader already exposes `isCancelled()` and `isFailed()`, and the expander check beside it already uses `isCancelled()`. I use those directly rather than adding any new state.

The age logic stays as it is: `now` is taken before the load, a negative age counts as stale, and a `maxAge` of zero or less accepts any age. I am also renaming "lastModified" to "timestamp" in the comment to match the field. The same wrong checks probably appear in the other playlist manager classes, and they need the same fix. Tests should cover three cases. A loader that is cancelled or failed yields no playlist. A cancelled loader produces `CANCELLED_LOADING` and the error broadcast. A successful load still goes through the age rules unchanged.